The rounding helpers in the converter activities log the "dcmplaces" pattern and the formatted result by appending an empty string to values that are already Strings. This is redundant noise that lint flags. The goal is cleaner logging calls with identical output, applied consistently across the converters.

In AreaA's rounding code, the two Log.i("hcon", ...) calls pass DFormS + "" and DForm.format(result) + "". DFormS is the pattern string and DecimalFormat.format returns a String, so the concatenation does nothing except add clutter and make a reader wonder whether a conversion is intended. I'll drop the + "" and pass the strings directly. The logged text stays exactly the same. Nothing touches the DecimalFormat built with English symbols, or the Double.valueOf parse that comes after it. The comments about malformed patterns and NumberFormatException stay accurate.

The same pattern appears in EnthalpyA, VolumeA, ConcenA, HeatCA, TemperA, SpeedA, DistanceA, ForceA and TorqueA, so I'll change them together. While I'm at it, I'll remove the redundant (View) casts on findViewById in a few activities. No behaviour changes, so there's nothing new to test. A check that the build still compiles and the rounded results don't change is enough.